The game screen's field and method names mislead readers. A value called pausedTime is really a time offset added to the elapsed clock, a flag called drawn means a redraw is pending, and isIdle actually runs animation. The request is to rename these so they say what they do, which makes the timing, drawing and save logic easier to follow and less error-prone. The tests must keep passing with the same scores.

In Screen, getElapsedTime returns the clock time since startTime plus pausedTime. That field is never a measure of pause. It is set to 1000 for a new game or restored from the "timer" setting, so it is an offset. drawn is set true to force a draw and cleared by draw. isIdle drains the action queue and returns true while work remains. update persists state, and setInteractive(ret) starts or restores a game. I'm renaming these to timeOffset, dirty, animate, saveState and startGame(restore), along with ActionQueue.paused to redraw and Game.hint to lastMove. It is a pure rename with no change in behaviour.

Because this is a pure rename, every caller and override has to move with it: Game's overrides, the activity code that calls these methods, and both test classes that poke at pausedTime directly. The score tests are the check here. The 108 after adding 10 s, the 5010 at 140 s and the 8-versus-10 timer penalty should all come out unchanged. Any stale reference left behind should simply fail to compile, so nothing is left half-renamed.